Several UI tests repeat the same steps to reach a screen: serve the data, follow the launcher and splash to the What's On list, then click a slide menu entry. In the calendar test, getting to the calendar should be one short, shared step. Then the tests stay consistent and a change to the startup path is made in one place.

Today openCalendar in this test does every step inline. It serves calendarData(), follows the launcher to SplashActivity, and waits for the load. It idles the main looper for two seconds and follows to WhatsOnListActivity. It then finds the SlideMenuFragment and calls performItemClick on position 2 with id 2, and follows to SimpleCalendarActivity. Other tests have their own copies of the same path. SocialTest keeps its own static whatsOn and openFromMenu helpers, which pass id 0 instead of the position. Some tests idle five seconds, not two. AppHost is the shared host, so that is where the helpers belong. I will move the path there as whatsOn(Path) and menu(from, position, class), with menu passing the position as the id too.

The calendar test then chains these two calls. It keeps its own wait for R.id.loader to become GONE, because that condition belongs to the calendar screen. The unused imports for splash, looper and TimeUnit should probably go, but I still need to check them. The tests themselves check the result: the calendar still has to open from menu position 2 and finish loading.